The local variable names in the file-reading helpers are confusing. The asset reader calls its chunk buffer `audio_data`, even though it loads any asset and not just audio. Both the asset reader and the SD card reader call their result `inarry`, which is an unclear name. Readers of these general-purpose helpers should see names that describe what each variable holds. The behaviour of both methods must not change.

In getFileFromAssets, the method opens the asset with try-with-resources and sizes a chunk array from available(), taking at least 1. It loops on read, writing each chunk into a ByteArrayOutputStream until read returns -1. It then stores the accumulated bytes in a local that the method returns, or returns null if an IOException is caught. getFileFromSdCard uses the same result-local pattern around a FileInputStream read into bFile. The names get in the way. `audio_data` suggests the helper is specific to audio. `inarry` reads like a typo of "in array" and says nothing about the contents.

This is a pure rename. The result local becomes fileBytes in both methods, and the chunk array in the asset reader becomes buffer. I keep bFile, bytesRead, output and the rest as they are, because they are already clear enough. I don't restructure the read loop or the SD card read, since any change there would be a behavioural change that belongs in its own piece of work. The names are locals, so nothing outside each method refers to them. The signatures, the throws clauses and the null-on-IOException contract described in the javadoc all stay the same, and callers need no edits.

Because behaviour is meant to be identical, the existing tests for these helpers, if there are any, should pass without modification. Useful checks would confirm that a multi-chunk asset and an empty asset still come back as the full byte content. They would also confirm that a missing file still yields null rather than propagating the exception.